When a favourited product has no options, tapping add to cart on it in the Profile favourites list does not give the customer a working variant chooser; the chooser is expected to open anyway. Products with an empty options list should still be addable to the cart from favourites, so the chooser must handle them without failing.

In VariantsChooserDialog, the loop that builds a hash from the selected option values walks selectedValues from 0 to its length without checking that it exists. When a product has an empty options array, selectedValues is probably never filled in and stays null. That would make the loop fail the moment the dialog starts working, before the customer sees anything. The smallest fix is to add a null check to the loop condition, so that with no selections the loop is skipped and nIndex and hash keep their defaults of -1 and the empty string. Allocating an empty array upstream would also work, but I would have to look at every place that assigns it.

The test empties the options of the first product in the fake store and opens home. It hearts "Oxford Shirt", goes to the Profile tab, waits until the favourites list shows one item with the syncing overlay hidden, and taps btn_add_to_cart. It then checks that the latest dialog is showing. I still need to confirm that the code after the loop copes with nIndex staying at -1.